This class does not build against the public WorkManager, Lifecycle and Data APIs. It drives the lifecycle registry, the constraints and data builders, the work request and the WorkManager instance through internal fields and unclearly named methods that the real libraries do not expose. It also does not satisfy the event sink interface it claims to implement, and it reads a profile name field that the settings object does not have. I want it to compile and to behave as intended: profile actions are queued as unique, network-constrained background work, their status is observed, and the safe profile name is stored.

Right now `ProfileSync` reaches into library internals instead of calling the public API. It assigns `mRequiredNetworkType` on the constraints builder and puts values into `mValues` on the data builder. It pokes `mWorkSpec` on the request builder and reads `mId` off the request. It also chains calls with unclear names such as `MediaBrowserCompat$CustomActionResultReceiver`, `RemoteActionCompatParcelizer`, `write()` and `read()`. None of these match what `androidx.work` or `LifecycleRegistry` offer, so the file cannot compile. Even where it might compile, it bypasses the builders' own validation. Several of the types it uses, including `BackoffPolicy`, `ExistingWorkPolicy`, `NetworkType` and `WorkRequest`, are also missing from its imports.

The fix is to map each call onto its public counterpart. `setCurrentState(STARTED)` goes on the registry. `setRequiredNetworkType(CONNECTED)` goes on the constraints builder. The data builder gets `putString` for the action name, the empty action-name key, the tenant id and the UPS URL, followed by `build()`, which replaces constructing `Data` from the raw map and the stray static call after it. The request builder gets `setConstraints`, `setBackoffCriteria` and `setInputData`, then `build()`. On WorkManager, `beginUniqueWork(..., REPLACE, ...)` is followed by `enqueue()`, and `getWorkInfoByIdLiveData(getId())` feeds the existing observer. I type the builders as `OneTimeWorkRequest.Builder` throughout. The fluent setters return that type, so the casts between `WorkRequest.Builder` and the subclass go away.

The backoff call needs a decision. The current call passes only the policy and a `TimeUnit`, but the public `setBackoffCriteria` also needs a delay. I could invent a number. Instead I use `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS` converted to seconds, because that keeps the library's default delay while stating the exponential policy explicitly. Because the conversion truncates to whole seconds, I should check that the default converts cleanly. The unique work name stays the empty string, and the first data key stays empty, as they are now. I am not changing what gets enqueued, only how it is expressed.

The class says it implements `EventSink`, but the `@Override` sits on `sendAction`, which is probably not an interface method. I add `emit(String)` and `report(String)` overrides that both delegate to `sendAction`, and I drop the annotation from `sendAction` so it becomes a plain public method. I still need to confirm the exact interface signatures in `EventSink`. Separately, the settings lookups read `settings.profileName`. The field that exists is probably `safeProfileName`, which matches the `SAFE_PROFILE_NAME` key it is stored under. I rename all three reads: the null check and both `putString` branches.

This is part of a wider cleanup. `CosmosManager` gets the same constraints fix and the `NetworkType` import. Fragments and activities move to `observe(...)` and `ContextCompat.getDrawable`. So I expect the imports and call styles here to match theirs. The observer wiring through `LiveDataTransformationsKt.observe` with `this` as the lifecycle owner stays as it is. It depends on the registry actually being in STARTED, so the `setCurrentState` fix matters for observation and not only for compiling.

A test should pin down the following. Calling `emit` or `report` results in exactly one unique work enqueue under the empty name with REPLACE. The request targets `UpsWorker`. Its constraints require a connected network, and its backoff policy is exponential with the default delay. Its input data carries the tenant id, the UPS URL and the action name under the expected keys. Another test should check that the safe profile name from settings reaches the profile store.